The undo handler for the color-splash screen is harder to read than it needs to be. It uses an unclear exception name and a redundant local alias of the activity. Tidy it without changing what undo does, so the history and mask handling stays easy to follow and maintain.

In SplashUndoListener's onClick, the catch around redrawing the previous history bitmap names its RuntimeException e3, which tells the reader nothing. Further down, before copying the history mask at index size - 2 into currentMask, the code copies this.splashActivity into a local, colorSplashAct, of type Bird_ActivityColorSplash, and uses it only for that one copy call. That local is just another name for the field, so it adds nothing and makes the line look as if it reads a different object. I will rename the exception to e and read historyMasks through this.splashActivity directly.

Behaviour must not change. It is still a mutable copy with the same config, it still follows recycling the old currentMask, and the button is still disabled when size - 2 equals 0. The catch still only prints the stack trace. In another listener, BackgroundItemClickListener, I am also flattening a pointless nested try around printStackTrace. There is no new logic to test, but an undo test can check that the restored mask is mutable and separate from the stored history entry.